The loading-state handling in DelegatingAdapter still reaches view bindings through a method-style `binding()` accessor. For the email login screen and the preferences onboarding screen, the views now expose the binding as a property, so these call sites no longer line up with the views. The adapter should use the views' current binding so the loading branches keep compiling and behaving as before.

In the case-8 branch, DelegatingAdapter takes the EmailLoginPresenter's view and sets `isLoading`. It gives the submit and secondary buttons the background resource 2131230928 and disables the submit button and email input. It then shows `loadingView` and hides `submitLabel`. In the case-11 branch, it hides the PreferencesOnboardingPresenter view's skip and next buttons with animation and shows its loading view. Every one of these except the `isLoading` set goes through `view.binding()`. The views for these presenters probably expose `binding` as a Kotlin property now, in line with the wider move toward plain Kotlin forms elsewhere, such as real coroutine types in ClickActionLambda. So the call form has to follow.

I keep the change narrow and leave the logic alone. I switch each access to property syntax and keep the same resource ID, enable flags, ViewUtils calls and null arguments. I won't add a cached local for the binding, because that would reshape the branches past what is needed. Other branches, such as the case-9 one for EmailVerifyPresenter and the case-27 one for AccountPresenter, may still call `binding()` and need a look. A test should check that case 8 still disables the submit button and email input and shows the loader, and that case 11 hides the skip and next buttons and shows the loader.